The touch and double-tap handlers in GLRenderer, and the helper that converts a pixel amount in place, wrap values that are already floats in explicit (float) casts. The same noise shows up elsewhere in the project, as casts on float literals and a redundant Boolean cast. It adds clutter to code that is easy to misread already, and it can trip lint warnings. The wanted result is the same coordinate mapping, written without the needless casts.

In onTouch, a touch reaches Manager only when the gesture detector does not consume it, and onDoubleTap handles double taps. Both map event.getX() and event.getY() into the -1..1 range. Each divides by the screen size, scales by 2 and subtracts 1, and y is negated because screen y grows downward. The helper below them divides pos.x and pos.y by the width and height and multiplies by aspect. MotionEvent.getX and getY already return float, and pos.x and pos.y are float fields of Vector2, so the (float) casts on them change nothing.

I plan to drop only those casts and keep the (float) on screenWidth and screenHeight. Those fields are probably ints. The numerator is already float, so the division would be float without the cast, but keeping it does no harm and makes the intent plain. I won't rewrite the arithmetic or factor out a shared helper for the two duplicated mappings. This is a cleanup and should behave exactly as before. The edge case noted in the comment stays as it is: before onSurfaceChanged the width is zero, so the results become infinite or NaN.

The same tidy-up goes through the other classes: float literals instead of (float)1.0, no Boolean cast around Boolean.valueOf, and no temporary copies in Bernstein. A test should confirm that the mapping still gives the documented value, with x=540 on a 720-wide screen mapping to 0.5, and that y keeps its flipped sign.